In the reader's controller, a pay chapter always shows the plain buy page. For privilege books, the older reader model shows a processing, refresh or countdown page that depends on the transaction status, so the refresh flow (pending, too soon, bought) can't be used here. Several other gaps follow from this. A chapter that is auto-bought on entry stays stuck on its pay page. Opening a pay chapter never sets the book's pay type or triggers auto-buy. Turning a page doesn't report the new page, so read aloud stops. The controller should behave like the reader model in all of these cases.

Right now the controller's draw routine picks one of three draw types: page content if there is a layout with pages, otherwise the pay page if the chapter type is "-4", otherwise loading. The pay branch is hard-wired to DRAW_PAY_PAGE_TYPE, and the button always says payment_buy. isPageReady returns true only for that single draw type. For a privilege book, BookReaderModel instead looks at the transaction status: 700 gives the processing page, 200 gives the refresh page, and anything else gives the countdown. The controller never reaches any of those, so a test that taps a refresh button on book 10014's paid chapter has nothing to tap.

I don't want to copy that status ladder into the controller, because the two would drift apart. BookReaderModel's isPrivilegeBook only reads bookInfo, and getChapterDrawType reads bookInfo and isPrivilegePage(), so I'll make both static and have them take the book, plus the privilege flag for getChapterDrawType, as parameters. The model keeps calling them with its own bookInfo and isPrivilegePage(). In the controller, a small payDrawType helper calls getChapterDrawType(bookInfo, isPrivilegeBook(bookInfo)). The controller has only the book at hand, so I use the book-level privilege check. It is probably equivalent to the model's isPrivilegePage for a pay chapter, but that still needs a look. The draw code sets the draw type before it fills in the button. That lets the button text read the type back: R.string.refresh on DRAW_REFRESH_TYPE, payment_buy otherwise. The other privilege types keep the buy text, as they do now.

isPageReady has to follow. If it kept comparing against DRAW_PAY_PAGE_TYPE, a privilege book's refresh or countdown page would count as not ready, and a long press there would start text selection. It becomes isPayChapter() together with the draw type being equal to payDrawType(). The extra isPayChapter guard keeps an ordinary content page from matching by accident.

Next is auto-buy. When a pay chapter is opened from the catalog callback, the controller calls openChapter and stops there. The reader side is what sets the book's pay type and buys the chapter when auto-buy is on. So after openChapter I'll call mReadPageListener.resetBookPayType(bookInfo), guarded against a null listener. That purchase comes back as a PaymentEvent with result type 28. I'll subscribe to PaymentEvent on the main thread and call refreshChapter only when all of these hold: the result type is 28, the response is present, its code is non-null and equals 200, and the current chapter is still a pay chapter. The null checks matter because the code is compared as a boxed value, and unboxing a null code would throw. The pay-chapter check keeps an unrelated purchase from reloading a chapter that is already readable.

Page turns go through the path that sets pageIndex, stores it on the chapter and redraws. BookReaderModel reports each page it shows, and read aloud depends on that report to move on. I'll call onPageLoaded(DRAW_PAGE_TYPE) after drawCurrentPage so the controller reports the same way.

For tests, the direct-pay refresh test should use a privilege book, 10014. It should wait until isPageReady holds and the privilege's transaction info is loaded. Then it taps the centre of the button rect that the render state holds under KEY_PAY_BUTTON, and checks each result in turn: pending, then too soon, then bought. A separate test should pin down auto-buy on entry: after the result-28 success event arrives, the pay page gives way to chapter content.